The restart lambda that redraws the annotated text field, TextFieldRenderer, stores its two click callbacks (the main click and the trailing-icon click) as an opaque, unclearly named function type instead of the standard Kotlin no-argument function interface. Other composable wrappers in the codebase are moving to the standard Kotlin function types. TextFieldRenderer should follow the same convention, so its callbacks read clearly and can be passed between components without casts or mismatched types. Its behaviour must not change.

Right now TextFieldRenderer implements Function2. It keeps onClick and onTrailingClick as fields of type mc.a_2, and its constructor takes them in that type. The redraw path also copies them into locals typed mc.a_2 (onIconClick and onTrailingClick) before it reissues the composable call. mc.a_2 is an unclear name for what is plainly a zero-argument callback. Sibling classes such as IconToggleContent, UiComponentRenderer, MarkItemLambda, TimerComposableLambda and ComposableDispatcher are switching the same callback parameters to kotlin.jvm.functions.Function0. Leaving this one on mc.a_2 would make it the odd one out, and any caller passing a Function0 would no longer line up.

The fix is narrow. I import Function0 and retype the two fields, the two constructor parameters and the two locals in the redraw body. Nothing else in the class needs touching: field order, flag handling and the other captured values stay as they are. I won't wrap or adapt the callbacks. A plain type change keeps them passed through untouched, and that matches what the sibling classes do.

Callers that construct TextFieldRenderer, and the composable it re-invokes, still need a look. They should now be using Function0 for these arguments, or compilation, or a later call, will fail. A test should build the renderer with two distinct Function0 callbacks and trigger a redraw. It should check that each callback reaches the redrawn composable in the correct slot, so the main and trailing clicks don't get swapped.